The Camera1 service has several error paths that leave it in a bad state. A camera opened while listing characteristics stays open if reading its parameters throws. A failed open or texture setup can leave the internal semaphore held, which deadlocks later camera calls. A failed video file setup still starts recording. Restarting the preview after a picture crashes if the camera was already closed. The reported sensor size is also wrong because the math treats the view angles incorrectly. Failures should leave the service usable, and the sensor dimensions should be physically correct.

I'm going through the failure paths of Camera1Service one by one, because several of them currently leak either a resource or the semaphore. In getAllCameraInfos, each camera is opened with Camera.open(i) inside a try, and any RuntimeException is only logged. If getParameters or any later characteristic read throws after a successful open, nothing releases that Camera. With the legacy API that probably blocks the device for the rest of the process. I'll declare cameraObj before the try, starting at null, and release it in the catch when it is non-null. Opening per camera stays as it is; I only want the failure case cleaned up.

openCamera acquires the semaphore, opens the camera, sets isStarted, and releases the semaphore before it may call handleSetSurfaceTexture. A RuntimeException thrown before that release currently leaves the semaphore held forever. I can't release it blindly in the catch, though. The same try also covers the code after the release, and an exception thrown there would lead to a double release that inflates the permit count. So I'll track a local semaphoreHeld flag. It is set right after acquire and cleared right after the normal release. The catch then releases only when the flag is still set, and it also calls stop() so a partially opened camera is torn down. I release before calling stop() because stop probably needs the semaphore itself, though I still need to check that. The error code 4 report stays as it is.

The IOException catch in the texture-setup path has the same problem. The success path ends with semaphore.release(), but the catch sends a failed CameraResponse, calls stop() and reports 10001 without releasing. I'll release the semaphore first in that catch, for the same ordering reason as in openCamera.

When recording starts, building the MediaMuxerCaptureWrapper can throw IOException. Today the code prints the stack trace and still goes on to cameraView.startRecording() and sets isRecording to true with no usable muxer. In that case I'll put the characteristics' capture type back to CameraType.PREVIEW and return early, so the service doesn't think it is recording. In the picture callback, mCamera.startPreview() runs after the picture is sent. If the camera was stopped while the picture was in flight, mCamera is probably null by then and the call throws. A null guard is enough there, and the picture is still delivered.

The sensor size calculation computes 2 * atan(angle/2) * focalLength. That is wrong in two ways: it uses the inverse function, and it feeds degrees to a function that expects radians (getHorizontalViewAngle returns degrees). The pinhole relation is width = 2 * f * tan(fov/2). So I'll use Math.tan(Math.toRadians(angle/2)) for both the horizontal and vertical angles. The output format "w x h" stays the same.

For tests, I'd mock Camera so that getParameters throws after open and assert that release is called. I'd make openCamera throw before its release and check that a following call can still acquire the semaphore. I'd also make it throw after the release and check that the permit count isn't inflated. For the sensor math, known inputs make a clear check: a 60° horizontal angle with f=4 should give about 4.62. I'd also check that a muxer IOException leaves isRecording false with the capture type set to PREVIEW, and that the picture callback doesn't throw when mCamera is null.